The replay overlay's view binding class is named PlayerOverlayBinding3. The name says nothing about what it binds, and the numeric suffix invites confusion with other overlay bindings. Give the binding a name that says it is the replay overlay. Update every user so the replay page and its tests keep building and behaving exactly as before.

PlayerOverlayBinding3 binds the player_overlay_3 layout. That layout holds the bottom overlay, the side play controls, the highlight list view, the seek thumbnail, the overlay view and the double-tap view. ReplayFragment inflates it into an AsyncLayout and hands the binding to ReplayOverlayController. BindOverlayPlayerLayout binds the same root. Beyond "player overlay", the only thing the name tells a reader is a number, so I am renaming the class to ReplayOverlayBinding, which matches its controller. The class body, its bind and inflate logic, and the layout resource name player_overlay_3 stay as they are. This is purely a type rename.

The class, its private constructor, its inflate and bind return types, and the constructor call inside bind all take the new name. Each import and usage has to follow: ReplayOverlayController's constructor parameter, BindOverlayPlayerLayout, ReplayFragment, PlayingPageTest.replayControls, and this ReplayActionsTest. ReplayActionsTest finds the highlight listView by trying to bind each AsyncLayout's first child. I should search for any leftover reference to the old name. The existing tests on the side controls and the highlight list should pass unchanged, which shows that lookup still resolves.